The network constraint controllers still rely on our own local copies of NetworkType, the logger and NetworkState. We want them to use the AndroidX WorkManager versions, so that constraint checks and logging go through the library's types and the local duplicates can be retired. The metered and not-roaming behaviour on each API level must stay as it is.

NetworkNotRoamingController imports NetworkType and WorkLogger from the local work package and NetworkState from tracking. It reads the state through plain fields: isConnected, isNotRoaming. It builds its TAG with WorkLogger.tagWithPrefix and logs a debug message on devices below API 24. Moving to androidx.work means swapping those imports for androidx.work.NetworkType, androidx.work.Logger and androidx.work.impl.constraints.NetworkState. The library's NetworkState exposes accessors rather than fields, so every read becomes isConnected() and isNotRoaming(). The version split stays as it is: below N only connectivity counts, and from N on the constraint is unmet when disconnected or roaming.

I can't update this controller on its own. NetworkMeteredController, StateConstraintController and the base ConstraintController rely on the same local NetworkState or logger, so they need the identical switch. Other users of the old tracking.NetworkState or WorkLogger probably exist and still need a look. I keep tracking.ConstraintTracker as it is for now. A test should pin isConstrained for connected, disconnected and roaming states, both below and above API 24, and check that the TAG prefix is unchanged.